The Robolectric tests for the history screens leave every activity they open alive once the test ends. Those pages load on EventBus threads and keep answering the shared events, so leftover screens can interfere with later tests. We also need a test that a step target saved on the target screen becomes what the day page counts against. Tests should tear down the screens they open.

Right now the test helper's `open` builds the host with `Robolectric.buildActivity(host).setup()`, waits for the pager adapter, and returns the activity. It drops the controller, so nothing ever pauses, stops or destroys the screen. The sibling tests do the same with their own `buildActivity(...).setup().get()` calls. Because the pages take their data from shared events, any screen a test forgets probably keeps its pages reacting after the test is over. Only the controller can destroy the activity, so I need to keep it. I'll add a `start` method that builds the activity, records its controller in a static list, and returns the controller, and a `close` method that runs pause, stop and destroy on each recorded controller and then clears the list. `open` will call `start`. Each test class other than ReportFragmentTest then calls `close` from an `@After` method and replaces its direct `buildActivity` calls with `start`.

The new step-target test needs the controller too, because it pauses and resumes the host after the target screen saves. That is why `start` returns the controller and not just the activity. `click` currently ends right after `performClick`. I'll idle the main looper once more afterward so that whatever the click posts has run before the test asserts. The test should check that the day page shows "5000" as the target and that its prompt mentions "1000" after the save and the resume.